The invest-asset fragment no longer lines up with the shared base fragment and view contract that the other bookkeeping list fragments, such as the cash and asset lists, now follow. It still overrides the old injection, view-inflation and page-closing hooks and reads the presenter through an old field. It also calls the refresh layout, touch-guard manager, tips dialog and user service through names that are unclear or outdated. The fragment should build and behave the same as before on the current base classes and library APIs, so that the bookkeeping screens stay consistent and easy to maintain.

Right now this fragment overrides `setupComponent`, `initView` (returning the inflated layout) and `finishActivity`, and reaches its presenter through a field called `presenter`. The sibling fragments in the bookkeeping module are moving to `setupFragmentComponent`, `createView` and `closePage`, which points to the base fragment and view interface using those names. If I leave this class alone, its `@Override` annotations no longer match anything, and the presenter field it reads is probably named `mPresenter` in the base class. So the fix is to rename the three overrides and every presenter call site: the 1013/3001 event switch, `deleteAccount` and `refreshBookkeeping`. `reloadWithNetworkState` calls the injection hook directly, so it has to use the new name too, or it would re-inject through a method that no longer exists.

Several calls go through names that tell me nothing. `refreshLayout.m()` in the cooperation-fetched handler is meant to end the pull-to-refresh, so it becomes `finishRefresh()`. On the touch-guard manager, `b(true)` and `a(true)` become `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`, the same pair the cash list fragment is moving to. I keep the order and the arguments, so the guard behaves as it does now.

The unbind dialog needs the same treatment: `TipsDialog` is now set up with `setContent` and `setConfirmListener` in place of `setTipText` and `setOnConfirmClickListener`. The confirm handler stays as it is. It calls `unbindCooperation(account, position)` and then dismisses the dialog. The cancel text and confirm text calls keep their current names.

The user-service calls take the most care, because a wrong rename here changes behavior. The phone check is currently `!userService.isPhoneUnverified()` for a logged-in user. The replacement is `isBindPhone()` with no negation, which only matches if a bound phone is what "verified" means. I think it does, but the `IUserService` implementation still needs a look. The logged-out and null-service paths still give `true`, so amounts start visible there. The login checks in the two click paths use `getLoginType() >= 0` and become `getUserId() >= 0`. I keep the same `>= 0` comparison and update the comment to match. I should still check what `getUserId` returns for a signed-out user. If that value is not negative, these checks would treat a signed-out user as logged in. That would be a real behavior change, so I need the answer before I rely on the rename.

I am not reworking anything else. A wider refactor, for example pulling the shared swipe and touch-guard setup into the base class, would be tempting, since the cash and asset lists repeat it. But that is a separate change and would widen the risk. Other files are changing too, including the base fragment, the view interface, `TipsDialog` and `IUserService`. Any other implementer of the view contract that still overrides `finishActivity` or the old injection hook will break, so I should search the module for leftover uses.

For tests, a compile against the updated base class catches most of this. On behavior, I want to pin down three things. First, the 1013 and 3001 events both reload investment assets through the presenter. Second, a fetch-complete event ends the refresh. Third, the initial amount visibility: visible when logged out or when there is no user service, and hidden for a logged-in user without a bound phone. A test on the login check with a signed-out user would show whether `getUserId() >= 0` still agrees with the old `getLoginType()` result.